In LinksModel, the Website and Pdf response classes are copies of each other, each declaring the same type, title and links_url fields with identical getters. Parsing should keep working exactly as it does now, but the duplication should go so the link shape is defined in one place.

Right now Website and Pdf each declare private type, title and link fields, mapped with @SerializedName to "type", "title" and "links_url", plus getType, getTitle and getLink. The bodies are character-for-character identical. I'm doing the same cleanup on GetUserItemsListResponseModel's nested Datum. I'll make both classes extend the Link class in this model, which probably already carries those three fields and getters, and leave their bodies empty. Keeping them as distinct types rather than replacing them with Link keeps the outer model's fields and callers compiling unchanged.

Gson reads @SerializedName fields inherited from a superclass, so deserialization should behave as before. The subclasses must stay empty, though. If one re-declares a field with the same serialized name, Gson rejects the class for multiple JSON fields with the same name. I still need to confirm Link's annotations match "type", "title" and "links_url" exactly, and that its getters are public. A test should parse a sample response with website and pdf entries and assert that getType, getTitle and getLink return the expected values.